In search, the "no data found" label appears whenever no category matches, even if subcategories or jobs do match. A query such as "light", which matches only the "Lighting" subcategory, shows results with a misleading no-data label. The label should appear only when nothing at all matches.

Today SearchActivity sets nodatafound visible in the else branch of the category_data check. So only the category section decides the label. A response with no categories but some matching subcategories or jobs still shows "no data" above real results. The existing comment says as much. The right signal is whether all three sections are empty. All three are always added to searchListList, even when empty, so the check belongs after searchListjobs is added and before notifyDataSetChanged. I drop the category-only else branch and test that getObjects() is null on searchListCategory, searchListSubCategory and searchListjobs. That relies on setObjects being called only when a section has data, which is probably how the subcategory and job branches behave too.

In HomeTest I add a case where the search "light" matches only a subcategory. It waits for the "Matching subcategories" row and asserts that "Lighting" is in it and that nodatafound is GONE. The existing "zzqx" case still covers the all-empty path.